The filters in the hardware ksyfilter package each paste their own copy of the vertex shader source. The camera-stage filters repeat the same camera vertex shader, and the two region filters repeat the region uniform handling. These copies can drift apart. Each shader and each piece of region logic should be defined once and shared, with no change in behavior.

Right now EnhanceFilter passes a literal vertex shader to the KSYImageFilter constructor along with type 2, and GrayscaleFilter does the same with type 7. Both literals match KSYImageFilter's private CAMERA_VERTEX, with its uMVPMatrix and uTexMatrix transforms. The simplest fix is to widen CAMERA_VERTEX to package-private and call super(CAMERA_VERTEX, 2). The shader text stays the same, so compiled programs and uniform lookups stay the same. I also want to make it package-private rather than public, so the string does not become part of the public API.

RegionGrayscaleFilter and RegionTextureSizeFilter both copy a passthrough vertex shader, look up the leftTop and rightBtm locations, and send origin and origin plus size on every draw. I'm moving that into a package-level abstract base class. It will precompute both arrays once instead of allocating them on every draw. RegionTextureSizeFilter overrides onInitialized, so it must now call super.onInitialized(), or the region locations stay unset. The filter type numbers must stay 8 and 4. A test should check that every filter still compiles its program and that the region bounds are set before draw.